Restoring or backing up the database leaves the source file's input stream open, both during normal copies and when a copy fails partway. Open file handles pile up over a session. The restore and backup copies should release the file they read from every time.

In the restore path inside runAndFixCounts, and in copyDatabase, a new FileInputStream is built inline and passed straight to copyStream. Nothing the caller can reach holds that stream afterwards. If copyStream does not close its input, and whether it does still needs a look, the descriptor stays open until finalization. On an IOException it is certainly never closed by the caller, because the catch only prints the trace, and in copyDatabase also deletes dest.

I open the input in a try-with-resources header so it is closed on both the normal and the error path, and I keep the existing catch blocks as they are. The same inline pattern in the Drive restore activity needs the same treatment, and so does the upload thread, which skips its close calls on an IOException. The FileOutputStream is still passed inline, so whether copyStream closes it needs checking too. A test should force an IOException mid-copy and check that the input stream gets closed and dest is deleted.